The auto boss pin menu misses a live boss whose name is only a tier label, such as "Bậc 3". Such a boss gets no entry, so it cannot be pinned. Every live tiered boss should get a pin entry, however its name starts.

The test fills the boss list with "X Bậc 2" (5), "Y" (5) and "Z Bậc 1" (0), runs the pinning routine, and expects a menu of one entry: caption "X", action 1, id 7, type 2, title "Auto Ghim Boss". So only a boss with the tier marker and a non-zero second value gets an entry, and the caption has the tier part cut off. My guess is that the name check only finds the marker after some text, perhaps as " Bậc" with a leading space or at an index above zero. A name that starts with "Bậc" then fails the check and is skipped.

I'll make the check match the marker at the start of the name too, and keep the rest as is. "Y" must still be skipped, and so must "Z Bậc 1" with its zero value. The caption for a name that is only the tier would be empty if cut the same way, which I should look at. The test adds "Bậc 3" with 5 and now expects a size of 2, while entry 0 stays "X" with the same fields, so the order must hold. The sibling tests for the other pinning routines get the same case.